In the bookmark overview, tapping a bookmark should open the magazine on top of the magazine overview, so Back returns to the overview. Today the pop-up target is an opaque alias, `AppIds.w`, so nobody can tell which destination it means. The same kind of indirect ID is used across the reader fragments. The target should be plainly the magazine overview destination.

`BookmarkOverviewFragment` builds `NavOptions` with `setPopUpTo(AppIds.w, false)`. The comment beside it says this pops back to a destination but keeps it, so the magazine opens on top. The name `w` is unclear, and a reader cannot check that it really points at the magazine overview. Sibling fragments use the same `AppIds` wrapper under names like `MAGAZINE_OVERVIEW` and `popUpTarget`. I am replacing all of these with direct `R` references. Here that means `R.id.fragment_magazine_overview`, which the reader and image pager fragments also use. I prefer generated resource IDs over keeping or renaming the alias class, because they are checked at compile time against the declared resources and need no second mapping.

The `inclusive = false` behaviour stays the same. Once no file imports `AppIds` any more, that class can probably go, but this still needs a look across the whole project. A test should confirm that after a bookmark click the back stack's previous entry is the magazine overview.